The app's startup code sets up OneSignal push notifications through a class and methods with unclear short names instead of the SDK's public API. This is hard to read and likely to break when the SDK is updated. Startup should use OneSignal's documented calls, keeping the same behaviour.

Right now the application's onCreate initializes MobileAds and AudienceNetworkAds, then calls r2.y(this) and r2.L("YOUR_ONESIGNAL_APP_ID") on a class imported as g.f.r2. From the app ID argument, these calls are clearly meant to initialize OneSignal with the application context and then register the app ID. But the names say nothing about that. Code that binds to such internal names probably stops compiling as soon as the OneSignal library changes. I will import com.onesignal.OneSignal and call OneSignal.initWithContext(this) followed by OneSignal.setAppId(...). I keep the same order, so the context is set before the ID, and I leave the placeholder ID untouched.

This public API shape matches the OneSignal SDK generation that has initWithContext and setAppId. I still need to check that the declared OneSignal dependency is a version that exposes these methods, and whether anything else in the project references g.f.r2. Verification is a clean compile plus a launch where OneSignal initializes without errors and the ad SDK setup stays unchanged.